The ad wiring in the activities uses misleading names. The ad loader held by each screen is called a "presenter". The Facebook loader's last constructor argument is described as an ad unit id but is really a test device id. The interstitial methods are named as if they load ads when they actually show or preload them. Readers misjudge when ads appear, so these should be renamed to say what they do, with no change in behaviour.

Right now BaseActivity holds an AdLoader2 in a property called presenter. SettingActivity stores its Facebook AdLoader there through setPresenter and reads it back in onConnected through getPresenter to show the banner in mLayoutAds. The comment next to the constructor call says the "YOUR_AD_UNIT_ID" literal is an ad unit id. In fact AdLoader passes that last parameter, extraId, to AdSettings.addTestDevice, so it is a test device id. Elsewhere, loadAd only shows an interstitial that is already loaded, and showInterstitial starts loading the next one. Both names say the opposite of what the methods do.

I'm renaming everything rather than just adding doc comments, because the names themselves mislead every caller. The property becomes adLoader, the constructor parameter becomes testDeviceId, loadAd becomes showPreloadedInterstitial, and showInterstitial becomes preloadInterstitial. In SettingActivity that means switching to setAdLoader and getAdLoader, renaming the local, and fixing both comments. The null check stays, so screens without a loader still show nothing. MainActivity, SplashActivity and the MainActivityMovieTest stub need the same renames. That test should still pin down that an ad shows on every fourth opening when online, and that the callback always runs.